Parts of the player class are hard to read. Several methods use one-letter or clipped parameter and local names (h, lay, s, t). One condition tests the animation index with a redundant second check. The shield/invincibility tint casts the frame counter when it does not need to. shiftPlayer copies the position into throwaway locals. Anyone maintaining the collision probe or the state setters has to decode these by hand. I want these spots tidied so the names say what the values mean and no redundant logic is left. Gameplay, collision results and drawing must not change at all.

This is a readability pass over a handful of spots in the player class. Nothing in the game should behave differently afterwards, so my main concern is making sure each edit is provably equivalent rather than finding a bug.

The naming is the bulk of it. setArea takes x, y, row, width and then a bare h for the height, which is inconsistent with its own doc comment. I can call it height: the method is static, so the parameter cannot collide with the instance field height on the player. In solidIn, lay is the collision layer handed to MapLoader.drawTile, and h is the value from probe.probeHigh(px). That value is the surface row within the tile, or negative when the tile is empty. Calling it surface makes the two comparisons read correctly. When the probe is blocked vertically, solid means the row is at or above the surface, so row <= surface. Otherwise it is row >= surface. setState(s) becomes newState, which is clearer next to the state field it assigns. setJumpTimer(t) takes a count in frames, so frames is the honest name.

In the animation selection the guard is this.anim >= 0 && this.anim >= 20. The second test implies the first, so reducing it to this.anim >= 20 keeps exactly the same set of values. Negative anims and anims 0 through 19 still skip the gimmick-pose branch. In the shield/invincibility tint there is an (int) cast on MapObject.frameCounter before masking with 1. I expect frameCounter is already an int, but even if it were wider, masking with 1 and comparing with 0 gives the same parity. Dropping the cast changes nothing about which colour is chosen on which frame.

shiftPlayer stores worldX and worldY into x0 and y0 and then calls setHitBox(x0, y0, x0 + dx, y0). Both reads happen after sync() and letGo(false), which are the calls that could move the player. Java evaluates all arguments before entering setHitBox, so reading this.worldX and this.worldY directly inside the argument list yields identical values. I considered keeping the locals for clarity, but they add nothing once the call reads as start point and end point with dx applied to x. The velocity and the ST_AIR assignment after it are untouched.

I'm deliberately not touching anything beyond these spots, such as restructuring solidIn or folding the state constants differently. Every edit here is local, and no callers need to change. Parameter renames are invisible at call sites in Java, and none of the public signatures change type or arity.

For testing, I want existing behaviour pinned rather than new behaviour. First, solidIn should return the same result for an empty tile, a blocked-vertical tile and an ordinary slope tile at rows on both sides of the surface, and it should still set probeEmpty. Second, setState should still refuse changes while dead or at the goal, shrink height for the ball state and clear grounded and standingOn for the air state. Third, an anim of 19, 20 and a negative value should select the same pose as before while held or launched. Fourth, after shiftPlayer the hitbox should still span from the current position to dx further along x.